The analytics calls in the add-physio-exercise screen build their property maps typed as MutableMap<AnalyticsProperty, Any?>. That type allows null values, which the analytics layer should not receive, and it no longer lines up with what AnalyticsHelper.trackEvent is meant to accept. The goal is for these event property maps to be non-nullable in their values, so a missing value is caught at compile time rather than silently sent as null. Tracking behaviour and event contents for the next, image, manual, notes and save flows must stay as they are.

At each analytics point in AddPhysioExerciseFragment I build a map declared as MutableMap<AnalyticsProperty, Any?> and pass it to AnalyticsHelper.trackEvent along with an event such as PHYSIO_EXERCISE_SAVE. The values placed in these maps are never null. TUTORIAL_MODE is always the negation of a Boolean that already falls back to false through the elvis operator, either on userValue?.hasCompletedTutorial or on the hasCompletedTutorial local. OPTION is always a string literal: "image", "manual" or "notes". So the nullable value type is looser than anything the code ever stores.

Other files change at the same time. My working assumption is that trackEvent's parameter is probably being tightened to take non-null values. If that is right, Kotlin's invariance on MutableMap means a MutableMap<AnalyticsProperty, Any?> would not be accepted where MutableMap<AnalyticsProperty, Any> is expected, and every call site in this fragment has to follow. Before relying on that I still need to confirm the new signature of trackEvent.

The fix is to declare each map as MutableMap<AnalyticsProperty, Any>. I considered two alternatives. Keeping Any? and filtering out nulls or casting at the call would hide the mismatch rather than fix it. Switching to a mapOf literal would also work, but keeping the mutable map keeps these sites uniform with how the properties are built today. The stored values stay the same. The literal strings and the elvis-defaulted Booleans already satisfy Any, so no assignment needs new handling, and I add no null checks.

Other fragments that call trackEvent will probably need the same change, so I will search the project for those call sites. For tests, it is worth pinning down that each flow still sends the same event with TUTORIAL_MODE set to true when the user has not completed the tutorial. That should also hold when the user data is absent, since the elvis default makes hasCompletedTutorial false. The test should also check that the OPTION value matches the chosen option. The type change itself is checked by the compiler.